The settings screen shows height and weight by adding fixed offsets to the seek bar progress, 50 for cm and 40 for kg. The same bare numbers are repeated in the step service's distance and calorie formulas. If one copy changes and the others do not, the displayed value and the computed distance or calories stop agreeing. Each offset should be defined once and shared by every place that uses it.

In SettingsFragment I turn the stored progress string into an int with Integer.parseInt. I then add 50 for the height label and 40 for the weight label. The same additions happen again in each onProgressChanged listener. SensorService does the same arithmetic in its distance formula (50 + initialHeight) and its calorie formula (40 + initialWeight). These copies only agree by convention, and nothing ties the label a user sees to the value the service uses. I am already pulling other magic numbers into the shared Const class: the notification id and the fragment indexes in MainActivity. So the height and weight offsets belong there too, as OFFSET_HEIGHT and OFFSET_WEIGHT. I want named shared constants rather than a helper method that formats the label, because the service needs the raw number, not a string.

This should not change behavior. The stored preference stays the raw progress, and the "120" default still shows as 170 cm. A non-numeric stored value still throws from parseInt, and this change leaves that alone. I have to add the Const import in the fragment and in SensorService. A test should check two things. The label for a given progress should equal progress plus the offset. The service's distance for that stored height should use the same offset, so the label and the formula cannot drift apart.